The products-loading block in MainActivity is hard to read and maintain. The request variable and its response parameter have meaningless names, and one of them reuses the name of an outer variable. The two ordering passes that fill the top ads and the second ad group are written as unwieldy while(true) loops with throwaway index copies. The exception variables are numbered e2 through e6. I want this section cleaned up so that it reads naturally. Behaviour must stay exactly the same: same request, same parsing, same ordering and duplicate handling, and same error handling.

Right now, when a network is available, the method copies productsUrl into a local named str and builds a StringRequest called localObject. The anonymous listener's onResponse also takes a parameter named str, which shadows the outer local. Inside it, the body is parsed into productsArray, the lists are rebuilt, and then typeOneUids and typeTwoUids are sorted. For each sorted uid, every ad in typeOneAds or typeTwoAds is scanned, and any ad whose parsed "uid" equals that uid is appended to topAds or sortedTypeTwoAds. Each of those passes is written as a while(true) with a manual break, an extra int copy of the counter (i4, i8, intValue, i5), and increments at the bottom. The code does nothing wrong. It is just obscure, and the shadowed str makes it easy to misread which string is being parsed.

The need is readability, so I keep every piece of behaviour and change only names and loop shape. I drop the str local and pass productsUrl straight to the constructor. I rename the request to productsRequest and the listener parameter to response, so it is clear that the JSONObject is built from the response body. The queue call then adds productsRequest instead of localObject.

For the ordering passes I could have pulled them into a helper method, or replaced them with a map from uid to ads, or with a sort by comparator. I am rejecting those options because they change semantics in subtle ways. The existing comments say that duplicate uids multiply: two ads sharing uid 7 give four entries. A map or comparator sort would not reproduce that. It would also move where a NumberFormatException from Integer.parseInt gets thrown relative to partially filled lists. Plain nested for loops over uidIndex and adIndex, with the same bounds, the same strict less-than checks and the same bodies, are a literal translation and keep the exact output order and duplication. The comparison stays typeOneUids.get(uidIndex) == Integer.parseInt(...). The Integer is unboxed against an int, so it remains a value comparison, as the existing comment notes. I am not touching that.

The exception variables e2 through e6 each live in their own catch clause, so renaming them all to e causes no conflict. The catch order, NumberFormatException before Exception and JSONException on the outer try, stays as it is. The check on topAds.size() > 0 that triggers populateAdGrid also stays as it is.

The edge cases are the same as before. Empty uid or ad lists make the loops run zero times. A missing or malformed "uid" throws partway through a pass, the NumberFormatException catch around the ordering passes prints it, and whatever was already appended stays in topAds or sortedTypeTwoAds. An inner loop bound of typeOneAds.size() is evaluated on each iteration in both forms. Nothing outside this method refers to localObject or the shadowed str, since both were locals, so no other file needs to change.

A test should pin down the ordering output. Feed a response with unsorted uids, including a duplicate uid shared by two type-one ads, and assert that topAds comes out in ascending uid order with the duplicate pair appearing four times. It should assert the same for sortedTypeTwoAds. It should also check that a response without "products" leaves the lists unbuilt and does not call populateAdGrid, and that a non-numeric uid stops the pass without crashing.